The engineer screens in the service-order module still use the old generated binding classes, such as the one for the engineer review detail screen. Those classes no longer match the module's layout bindings, so the screens do not compile. The review detail activity needs to bind its layout through the current binding and reach the engineer review card by its current view ID. Its behaviour must stay the same.

EngineerReviewDetailActivity binds its view through SrvoeActivityEngineerReviewDetailBinding and reaches the card as engineerReviewCard. The layout bindings for this module now come from the serviceorder package with different class names. This screen's binding is ServiceReviewBinding, and the card view is exposed as srvoeCardEngineerReview. The old import and the old property name therefore no longer resolve. I am switching the import, the mBinding declaration with its viewBinding(::bind) reference, and the card access inside the customerDetailGroup collector. The other sibling screens are getting the same kind of rename: the contact fragment, the order detail base, the review success activity, the review list fragment and the add-server dialog.

I keep mBinding.srvoeSrlReview as it is, since that name should still exist on the new binding. I should confirm that, along with the other views the collector touches further down: the customer review card and the empty view, which are switched as a pair. Nothing about logic changes. The collector still sets the engineer review detail and shows exactly one of the customer card or the empty view, and the missing-extra behaviour stays the same. Checking this is mainly a compile check. A simple instrumented or UI test could also open the screen with and without a customer review and assert that exactly one of the two views is visible.